The album test stops at the surgery detail screen once it shows the surgery name, such as "쌍꺼풀". Nothing checks that a user on that screen can go on to register another after-surgery photo. That flow should be covered, so that a broken primary button or wrong target screen is caught.

Right now UserMyAlbumActivityTest opens the surgery detail by tapping a surgery entry. It settles, gathers the texts from the opened activity's decor view, and asserts that one of them contains "쌍꺼풀". That proves the detail renders. It says nothing about the primary action on that screen. The class comment lists "a tap opens each one's detail", and registering another after-surgery photo from the detail is the natural next job to cover.

Rather than searching the view tree for the button by text, which is brittle if the label changes, I'll find the MyAlbumFragment4 instance in the opened activity's support fragment manager. Then I tap its binding.primaryButton directly. This relies on binding being reachable from the test, which probably needs checking. The test should assert that the next started activity recorded by shadowOf(opened) is UserMyAlbumRegisterAfterSurgeryActivity. The only new import is MyAlbumFragment4.